Departures by line are now delivered through a GraphQL subscription, not a query, but the hand-written departures-by-line JSON adapters still parse into and serialize from the old query model. That model also used Kotlin property names that differ from the response keys (departuresByLineData, lineId, a generic fragment), so the adapters no longer match what the rest of the code expects. The adapters should read and write the subscription operation's model, whose property names mirror the GraphQL fields, while keeping the JSON format the same, so that live departure updates decode correctly.

Right now the departures-by-line adapter object has three nested adapters. DeparturesByLineRootAdapter reads the "departuresByLine" key into a DeparturesByLineQuery.Data. EstimatedCallsNodeAdapter reads "id" and "estimatedCalls" into a DeparturesByLineQuery.DeparturesByLine, storing the id under lineId. DepartureNodeAdapter reads "__typename" and pairs it with a fragment parsed by JourneyAdapters2.ServiceJourneyAdapter, stored under a property called fragment. Each of the three calls missingField when its required key is absent, and toJson writes each value back under the same key it was read from.

The operation is now a subscription, so these adapters have to produce and consume DeparturesByLineSubscription types. The Kotlin names change along with it. Data takes departuresByLine instead of departuresByLineData, the node takes id instead of lineId, and EstimatedCall holds estimatedCallFragment instead of fragment. The wire keys do not change. Only the Kotlin side moves, so that property names follow the GraphQL fields and fragment names. That is the same naming the sibling adapter files are adopting: DepartureInputWriter now reads id, departuresPerLine and includeCancelledTrips directly, and the stop place adapters move to StopPlace_v2 and stopPlaceWithQuaysFragment_v2.

I could keep the query class around and add a mapping layer, or a typealias, so the old names keep working. I won't. The adapter types are tied to the operation's model, and a shim would hide the mismatch without fixing it. The clean fix is to retarget every type parameter, fromJson return, toJson value parameter and constructor call to the subscription types, and to use the new property names. The parsing logic stays as it is: the selectName loops, the plain obj() for the root field (the existing comment says EstimatedCallsNodeAdapter never rewinds), and obj(true).list() for the estimated calls, which DepartureNodeAdapter needs because it reads the object twice.

The edge cases are the ones the code already handles, and they have to keep holding. Keys can arrive in either order, and a repeated key keeps its last value. A missing "departuresByLine", "id", "estimatedCalls" or "__typename" still ends in missingField. The fragment fields are written flat into the same object as "__typename", not nested. One comment in toJson still refers to lineId being written under "id". With the property now called id, that wording is slightly stale, but behaviour is unaffected.

Other code has to follow. Any caller that builds or reads DeparturesByLineQuery, or touches departuresByLineData, lineId or .fragment, probably needs updating, and the project still needs a search for those names. The input writer's move from nullable to non-null Int and Boolean adapters matches the subscription's variable types. Whatever wires the root adapter and the variable writer into the operation probably has to register them against the subscription rather than the query.

A test should push a representative payload through DeparturesByLineRootAdapter, with the "estimatedCalls" entries carrying "__typename" plus journey fragment fields. It should assert that id and estimatedCallFragment are populated, then serialize back and parse again to confirm a stable round trip under the same keys. It should also check that the "id" and "estimatedCalls" order can be swapped, and that dropping "__typename" or "estimatedCalls" makes decoding fail.